The resource-id lookups in CopilotUtils share one cache keyed only by resource name. If a color, drawable, string, view id or layout happens to share a name with another resource type, whichever was looked up first "wins," and later lookups for the other type return the wrong id. That can give a wrong color or image, a missing view, or a crash when inflating a layout. Lookups should return the correct id for the requested type even when names overlap, while still caching results so repeated lookups stay cheap.

Right now `getColorId`, `getDrawableId`, `getStringId`, `getIdResId` and `inflateLayout` all check `idCache` with the bare name. Each stores whatever `ResourceUtils` returns under that name. The javadoc on the field even says so: the first id stored for a name comes back for every later lookup of that name, whatever its type. Android resource names are only unique within a type. So a layout and a view id both called, say, "copilot_panel" is entirely ordinary. With the current cache, calling `getIdResId` first and then `inflateLayout` hands a view id to `LayoutInflater.inflate`. That probably throws or inflates the wrong thing, and the failure depends on call order, which makes it hard to reproduce.

The fix is to make the cache key carry the type. I'm prefixing each key with the type and a slash: "color/", "drawable/", "string/", "id/", "layout/". This mirrors the way Android itself names resources. It keeps the single `LinkedHashMap<String, Integer>` and the existing lookup-then-store shape of each method, so the change stays local. One alternative is a separate map per type. That works, but it means five fields to keep in sync, for no real gain. Another is to drop the cache entirely, but that gives up the point of caching the `ResourceUtils` lookups. Names containing a slash can't collide across prefixes in practice, since resource names don't contain slashes. I'll update the field's javadoc so it says the map is keyed by type and name.

Each method builds its prefixed key twice in the lookup (containsKey, then get) and once more in the put. I have to be careful that every method uses its own prefix consistently in all three places. A mismatch would silently miss the cache or poison it. The catch blocks and the rest of each method, such as the debug log and the inflate call in `inflateLayout`, stay as they are. Other code that reads `idCache` directly by bare name would break under the new keys, so I still need to check whether anything else touches the map.

A test should register resources of two different types under the same name, look up one type, then the other, and assert each returns its own id regardless of order. It should also check that a repeated lookup of the same type and name returns the cached value without hitting `ResourceUtils` again.